On the sales-order list, the toolbar's "Last refreshed N minutes ago" subtitle can get cut off with an ellipsis beside the Search and Filter items on a typical phone-sized screen. It should show whole there. The bank account and SO payment screens have the same subtitle and need the same guarantee. Tests should catch any regression.

The order list test already opens the list from the pending-orders count. It checks that the add item is hidden and that the search item shows its word rather than an icon. It never looks at the subtitle, and it runs at Robolectric's default size and graphics mode. In that setup text isn't really measured, so an ellipsized subtitle would pass unnoticed. Checking getSubtitle() alone is not enough, because it returns the full string however the line is cut. I need what the laid-out TextView actually displays. So the test runs with GraphicsMode NATIVE, which gives real text layout, and a fixed qualifier of w360dp-h640dp-xhdpi. That makes the width a realistic phone rather than whatever the default is.

I am adding a shared helper, TestEnv.shownSubtitle. It idles the main looper and finds the toolbar child TextView whose text equals the subtitle. If the line's getEllipsisCount(0) is nonzero, it returns the text cut at the ellipsis start plus "…". The test then asserts the result matches "Last refreshed \d+ minutes? ago". That pins the whole phrase, allows either singular or plural, and puts the actual shown text in the failure message. The bank account and SO payment tests get the same annotations and assertion after their data loads. If the subtitle does get truncated, the layout side (probably toolbar spacing or menu item widths) needs a look to make these pass.